The settings screen and several other screens store their row, column and box layout policies in local variables typed as narrow, per-layout policy classes (a column policy type, a row policy type, and so on). This ties every layout call site to one concrete implementation and does not match the standard Compose `MeasurePolicy` contract that layout nodes actually consume. The goal is for these screens to hold their layout policies as plain Compose measure policies. Row, column and box layouts should keep their current spacing, alignment and structure, so nothing changes visually while the code stays aligned with the Compose API.

SettingsScreen builds its layout by hand, in the expanded form a Column or Row call turns into. For each container it gets a policy from Columns.policy or Rows.policy, hashes the compound key via Long.hashCode(Sizing.keyHash(composer)), reads the current CompositionLocalMap, materializes the modifier with Widgets.materialize, and then starts a node and fills in its properties. There are many such containers: the outer scroll column, the padded content column, the "active source" row, one row plus an inner text column per local feed, and the haptic, entries-per-page, theme, background and motion rows. Each one declares its policy local as ColumnPolicy or RowPolicy.

Those local types are narrower than anything the code needs. The node machinery in Compose works in terms of androidx.compose.ui.layout.MeasurePolicy, and these locals are probably only passed on to the node's measure-policy setter. Typing them as the concrete classes pins each call site to one implementation. If the factories come to hand back the Compose interface, or the concrete classes are merged or retired, every declaration here breaks even though nothing about the layout changes. The same pattern recurs in other screens. EntryDetailLambda uses LayoutPolicy, RowPolicy and ColumnPolicy. SetupScreenContent, FeedScreenContent and ProgressLambda use policy types with unclear short names. So this is a project-wide cleanup, and this file is one piece of it.

My plan is to declare every policy local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I'm choosing the Compose interface over a shared project-level base type because it is the type the node actually consumes. A project-level base type would just be another wrapper to keep in sync. I'm also not inserting casts at the setter, since that would hide type errors instead of removing the mismatch. I'm leaving every call untouched: the arrangements (Arrangements.top, Arrangements.spaceBetween, the SpacedArrangement instances with 20 and 18 spacing), the alignments, and the trailing flag arguments (0, 6, 54). Only the declared type changes, so the objects passed to the nodes are the same as before.

The call sites need care in a few places. The feed loop builds a row policy and a nested text-column policy on every iteration, inside the group started with startGroup(-141510320). Both locals must change, and the group structure must stay exactly as it is, so start and end calls still balance. The multi-line declarations, such as backgroundPolicy and the source, haptic, page, theme and motion rows, wrap their arguments over two lines, and only the type name on the first line changes. The key-hash handling, the locals map and the materialized modifier stay as they are.

Beyond this file, the other screens need the same treatment and the same import. At least one other file only gains the import in the part I've looked at, so its policy declarations further down still need a look. The factory methods, meaning Columns.policy, Rows.policy, BoxLayouts.boxPolicy and their counterparts, should be checked to confirm they return something assignable to MeasurePolicy. The setter that receives these locals should also be checked to confirm it accepts MeasurePolicy. Once nothing refers to the old per-layout policy types, they may be removable, but that depends on uses I still have to check.

The first thing to pin down is that the project compiles with every policy local typed as MeasurePolicy. Beyond that, a UI test of the settings screen should confirm the layout is unchanged. The content column keeps its 20 horizontal padding, and the option rows keep their 20 and 18 spacing. Each feed row lays its text and remove action out space-between, with the text column weighted. A screen with several local feeds is worth covering so the per-iteration row and column building is exercised.